Every request in HttpUtils2 goes to a base address hardcoded into four separate methods: the plain request, the upload with a photo, the variant without the network check, and the one that returns the built request. There is no way to send these calls to another server, such as a test or staging backend, without editing and rebuilding the app. The staff app should let the server be chosen centrally, the same way the other request settings come from Api, so testers can point it elsewhere and all four entry points follow together.

Right now each of the four request builders in HttpUtils2 passes the literal "https://wm.shop.example/" + "api.php" straight to OkGo's post. The parameters around it already come from Api: CLIENT_VER, CITY_ID, registrationID and TOKEN. The endpoint stays fixed, like the CLIENT_API and CLIENT_OS values. That is why it cannot be redirected. Retargeting means touching four copies of the same string, and missing one would split traffic between two servers. The cookie jar that BaseApplication shares across HTTP clients probably makes a split like that even harder to notice.

I want the decision to live in Api, next to the other request settings. The smallest way to get there is to wrap each existing literal in a call such as Api.server(...). That call returns the given address unchanged unless an override has been set. I considered replacing the literal with a new constant. I rejected it because a constant still has to be rebuilt to change. Keeping the default URL written out at each call site also keeps the default obvious to someone reading HttpUtils2. Nothing else about the requests changes: the tag, the User-Agent header, the API/CLIENT_API/CLIENT_OS parameters and the callbacks stay as they are.

Some points still need a look. The override should hold a full base URL and still append "api.php" correctly, so I have to decide whether server() maps the whole URL or only the host. Returning the argument untouched when no override exists keeps current behaviour exactly. Other request helpers elsewhere, probably HttpUtils as well, may hold the same hardcoded address and should go through the same call for consistency. A test should pin down three things. With no override, every entry point posts to the unchanged URL. With an override, all four use the new base. A malformed or empty override falls back to the default and does not produce a broken URL.